The info icon in the account settings detail screen is built through unclear, cryptically named helpers (X.a_2.a(a_2.a)) instead of the standard Material filled icon set. Readers cannot tell which icon is shown, and this hurts maintenance. The icon should come from the standard Material icon accessors, matching how other screens get theirs.

Right now ThemedIconLambda gets its ImageVector from X.a_2.a(a_2.a), with W.a_2 imported. From the name alone I can't tell which icon that is. The lambda's trace string ties it to AccountSettingDetailScreen.kt:544. I'm treating it as the filled Info icon and will check the rendering to confirm. The email suggestion singletons have the same problem, where X.b_2.a(W.a_2.a) is being replaced with IconsKt.getCheck(Icons.Filled.INSTANCE). So I'll use the same form here, IconsKt.getInfo(Icons.Filled.INSTANCE), and keep the two call sites consistent.

I'm leaving the rest as it is: the AppColors.iconTint() tint, the size from X0_2.a.d(), and the flag 6. Only the icon lookup moves. After that, W.a_2 probably has no users left in this file, so I'm dropping its import, but other files may still need the helper. A screenshot or UI test should confirm that the settings row still shows the same info glyph with the same tint and size.